Text style values are passed around under a vague, unclear type, FieldRef, even though they are Compose text styles. In FileThumbnailItem the field misleadingly named onClick holds one. Code should refer to the real Compose TextStyle so its purpose is clear and it fits with Compose APIs.

FileThumbnailItem stores a value typed as FieldRef in a field named onClick, and its constructor takes a FieldRef. Across the codebase, FieldRef is what ResourceSelector.selectField returns, what CacheRecord.textStyle holds, and what the theme's getLabelMedium result is copied into before it goes to TextRow.text. So it is plainly a text style, and the unclear type hides that. I am moving every use to androidx.compose.ui.text.TextStyle. The copy call in ComposableBlock also goes through a TextStyleCopy helper.

Here I only retype the field and the constructor parameter and add the import. I am keeping the names onClick and fieldRef so the rename stays a pure type change. Their misleading names can be cleaned up separately. Callers that build FileThumbnailItem probably pass the result of selectField, so their code still needs checking for consistency, along with any casts to FieldRef left elsewhere. Compilation is the main check. A test should confirm that the style reaching the thumbnail's text equals the one passed in.